The HTML editor tag's code has two confusing names. The helper that emits the Flash toolbar button is misspelled "Falsh". The local holding the built-in font list in getFont is called "temp". Both make the code harder to read and search. The names should say what they mean, and the editor script the tag generates must not change.

This is a readability fix only. In getFont, the default font string is held in a variable named temp, though it is really the fixed list of default font families that gets put in front of any user-supplied font. I rename it to defaultFonts so its purpose is clear where it is joined with this.font. The private method builderFalsh writes the addFlashButon JavaScript block, and its misspelled name makes it hard to find when someone searches for "flash". I rename it to builderFlash and update its one call site, next to builderMovie and builderFile.

The method is private, so the call in the same class is probably the only reference. A quick project search should still confirm nothing else uses the old spelling. I leave everything else alone, including the emitted string addFlashButon and the way getFont reassigns this.font on every call. That reassignment deserves its own look and is not part of this rename. A test only needs to show that the rendered editor script, with the font list and the Flash button block, is identical before and after.